The consent layer dialog calls its AndroidX helpers through names that are unclear and do not match the documented API. The system-bar controller, the lifecycle, ViewCompat and the window insets are all used this way, so the code is hard to read and probably does not build against the public libraries. I want these calls to use the documented methods and properties of the same objects, with the same arguments. Inset padding, system-bar visibility and behaviour, and lifecycle observation should stay as the comments describe. This matters because the dialog's safe-area handling has to stay maintainable and verifiable.

Today the dialog does its window work with one-letter calls. It calls f and e on the insets controller, and a and d on the activity's lifecycle. It calls ViewCompat.z on the container, e on WindowInsetsCompat, and reads fields a through d on the returned Insets. The comments beside them already give the intent. 519 stands for the system bar types, 2 for the navigation bar, 128 for the display cutout and 16 for system gestures. The dialog registers itself as an observer once show() succeeds and unregisters on teardown. The padding reads the larger of the bar or gesture inset and the cutout inset per side. The names themselves are unclear and say nothing. I want each one to be the public method it should be.

The mapping mostly follows from the call sites. On the controller, the first call in each branch shows or hides the bar types, and the second sets the system-bar behaviour. So that becomes show or hide, then setSystemBarsBehavior with the same integer. The lifecycle pair becomes addObserver and removeObserver. The insets request after setting the listener becomes ViewCompat.requestApplyInsets, and insets.e becomes getInsets. The Insets fields feed setPadding, which takes left, top, right, bottom, and the bottom value is computed apart from the others. So a, b, c and d map to left, top, right and bottom. That order has to hold exactly, or a cutout on one edge would pad the wrong side.

I could also swap the integer literals for the named WindowInsetsCompat.Type and behaviour constants. That reads better, but it is a separate change that could quietly alter which types are covered. For now I keep the literals and their comments as they are, and it is worth a later look to check they agree with the named constants. In the teardown path, `activity.lifecycle?.` uses a safe call on a lifecycle that is non-null for a LifecycleOwner. I make it a plain call.

Behaviour should stay the same in every branch. Visible bars still get the 519 types shown with behaviour 1. The fullscreen path with a transparent colour still hides the navigation bar with behaviour 2. All three layout branches still ask for a fresh pass after setting the insets listener. Other files in the module probably use names of the same kind, and those still need a look so the whole thing compiles together.

A test should build a WindowInsetsCompat with different values on each side for system bars, cutout and gestures. It should check that applySafeAreaInsets pads left, top and right with the per-side maximum of bars and cutout. It should also check the bottom: with applyBottom false it uses bars versus cutout, and with it true, gestures versus cutout. A lifecycle test should confirm the observer is added only after a successful show and removed on dismiss.